The activities still make their null and uninitialized-binding checks through the in-house `checks.Checks` helper, and different files call it by different method names (`throwUninitialized` in some, `throwUninitializedPropertyAccessException` in others). The aim is for all of these checks to go through Kotlin's standard runtime intrinsics, so behaviour and error messages are consistent across screens and the separate helper can eventually be dropped.

Right now `PrivacyPolicyWebView.onCreate` imports `checks.Checks`. It calls `Checks.checkNotNullExpressionValue` on the result of `DataBindingUtil.setContentView` with the label "setContentView(...)". Later it calls `Checks.throwUninitialized("binding")` followed by `throw null` when the binding field is null. The same pattern shows up in Help, Splash and SplashCountdown. SplashCountdown already uses the name `throwUninitializedPropertyAccessException`, so the helper's surface is inconsistent. The plan is to call `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. It is the runtime these checks correspond to, and it has a single, stable name for each operation. I'm not adding a shim or renaming inside `Checks`, because that keeps the split going.

The labels stay as they are, including "setContentView(...)" and "binding". The `throw null` after each uninitialized call also stays, so control flow doesn't change. I still need to confirm that the Kotlin stdlib is on this module's classpath, and to look for any remaining references to `checks.Checks` in the files not covered here before removing the helper. A test should check that a null binding read raises the uninitialized-property exception naming "binding", and that a null `setContentView` result fails with the "setContentView(...)" label.